The names of observer events such as login success, favourite state change, detail change and cancel favourite are typed as raw strings in every screen that registers, removes, checks or sends them. A typo or case slip in one place silently stops that event from arriving, and nothing catches it. Each event name should be defined once and shared by all senders and listeners, with the names unchanged.

In this detail fragment, onViewCreated registers for "event_login_success" and "event_favicon_state_change" as literals. notify compares the incoming key against the same literals and rebroadcasts "event_detail_change" with the activity as sender and the nid as data. The list fragments, the search fragment and the news screens repeat these strings. FavoriteListFragment also uses "EVENT_CANCEL_FAVORITE", which is cased differently from the others. Matching in ObserverManager is probably plain string equality, so every copy must agree exactly. I will make these names shared constants in Constant, where favoriteFromList and favoriteFromFavoriteList already live. Here I can refer to them without qualification, which probably needs a static import or an equivalent, and I still need to check that. A typo in a constant name fails at compile time. A typo in a literal fails silently at runtime.

The constant values must stay byte-for-byte the old strings, including the upper-case cancel-favourite one. Any sender or remover I have not converted yet, such as the login screen or whatever posts the cancel event, then still matches. I still need to look for every remaining notify, addObserver and removeObserver call that uses these literals, and for bundle keys such as "listType" used alongside them. A test should check that each constant equals its old string. It should also check that a login notification with the detail sender value still bookmarks only when favoritePending is set, and that the rebroadcast detail change still reaches DrugListFragment and FavoriteListFragment with the nid.